Several composable row bodies treat their receiver as a project-specific type, either WeightModifier or Scalable, and size their children through a `scale(modifier, 1.0f, true)` call. That does not match the Compose layout API these lambdas actually receive. The row content should use the standard Compose row scope and its weight call. Layout should stay as it is, with the flexible child still taking the remaining space.

ListContentRenderer's invoke casts its first argument to WeightModifier in cases 1 and 3 and to Scalable in the default branch. In case 1 it builds the item modifier with `scope.scale(base, 1.0F, true)` and then clips it to a RoundedCornerShape(8.0F) and applies the accent or muted background. The receiver of a Row content lambda is Compose's RowScope. The arguments, a modifier, a fraction of 1.0 and a fill flag, line up with RowScope.weight(modifier, weight, fill). So I think these casts and the `scale` name are just a mislabelling of that scope. The same pattern appears in ReportActionsPanel, FraudBanNotice, FraudBanBanner, ProfileUiLambda, AuthContent, ScreenContentBuilder and DepositAmountText, so they need to change together.

I'll import androidx.compose.foundation.layout.RowScope, retype the three scope variables, and call `weight` in place of `scale`. I'm keeping the local names, such as `scalable`, so the edit stays small. An alternative would be to teach WeightModifier or Scalable to delegate, but that keeps a parallel abstraction over a real API and still leaves the cast types unclear. Cases 3 and the default branch only need the type change here. Any `scale` calls in them that I haven't checked still need a look, as do other callers of WeightModifier and Scalable elsewhere in the project. A UI test should confirm that the weighted item in case 1 still fills the leftover row width and keeps its rounded clip and its background colour in both the highlighted and normal states.